The call tests cover the flat-priced flow, where a finished call ends and opens the review screen. They say nothing about per-minute pricing (uprice_mode 0), where the call should end as soon as the server reports that the caller's paid time has run out, and a recharge prompt should open. Without a test, a regression here could leave a call running or end it with no way for the user to top up. I want a test that pins this down: the end-of-call report goes out for the right channel, the recharge prompt opens, and the in-call screen finishes.

The `inCall()` helper logs in, caches the RTC app id through `MqScanForFunctions.clientResetStrategy`, and builds `MqNavigationEntryActivity` from the shared `call` fixture. Every existing test therefore runs with whatever pricing mode `callJson` carries. To exercise per-minute pricing I need a call whose mode field is 0. The smallest change is to give `inCall` a parameter that defaults to `this.call`, so the other tests stay as they are. For this test I pass a copy parsed with Gson from `callJson`, with `"fellowlike":1` replaced by `"fellowlike":0`. That field name is unclear, but the test comment ties it to uprice_mode. A separate fixture would drift from `callJson`, so I prefer the string replacement.

The test stubs two endpoints with `serve`. "rarely/world" returns a body meant to represent the server saying paid time is exhausted. "quantity/mine" returns ok and probably acts as the end-of-call report. The test then simulates remote user 9 joining through `RtcEngine.remoteUser(9, true)` and lets the loopers run with `idle(3000)`. I don't assert anything about how the client interprets those response fields. I only assert the observable outcome.

The test checks three things. First, exactly one "quantity/mine" request was sent, with the form field "heterokaryosis" equal to "ch1", the channel of the fixture call. Using `single()` also catches a duplicate report. Second, the next started activity is `MqPendingChangeNumberMetadataActivity` with an int extra "type" of 2, which I take to be the recharge variant. Third, the in-call activity is finishing. This mirrors the existing review-screen test, so both ways of ending a call are pinned the same way. It's worth checking that a 3000 ms idle is enough for whatever polling the in-call screen does. If the app code doesn't already end the call on this signal, the test will show it.